The host callback interface between the game and the Android launcher uses names that don't match what the methods do. `playSound` shows an interstitial ad. `isSoundOn` is a debug flag. `onSettingsChanged` opens a feedback email. `isVibrationOn` and `isMusicOn` report ad failure and ad shown. `onAdShown2` opens a contact link. `getLanguageCode` returns the version string. Anyone reading or testing this code is misled. The methods should be named for their actual behaviour, and behaviour should stay exactly the same.

In the launcher, `playSound` calls `showInterstitial`, and each call may try the ad; it becomes a no-op after the first show or failure. `isSoundOn` always returns false. `onSettingsChanged` builds an ACTION_SENDTO mail intent. `isVibrationOn` returns `adFailed` and `isMusicOn` returns `adShown`. `onAdShown2` opens a URL from a string resource and logs ActivityNotFoundException under "ADS". `getLanguageCode` returns "2.23". The resource ids `firstResId`, `secondResId` and `thirdResId` are just as opaque.

I'll rename the methods to showAd, isDebug, sendFeedback, isAdFailed, isAdShown, openContactLink and getVersionName. I'll also give the resource ids descriptive names: feedbackSubject, feedbackEmail and contactLink. I considered keeping the old names and adding aliases, but GameController already carries alias getters like getAtlas and getWidth/getHeight, and they only add confusion. A straight rename is cleaner, since every implementer is in the project. The method bodies stay untouched, including the hardcoded "2.23" and the always-false debug flag.

The rename has to reach several places together. The callback interface, the test Phone implementation and GameController's forwarding methods all change. GameController also drops its duplicate getters in favour of clearly named world-width/height accessors. The ResIds definitions probably need the same renaming, and any screens calling the old controller methods still need a look. The launcher tests should pin the unchanged behaviour under the new names. The ad is shown at most once, and a failure blocks later ads. Feedback sends the mail intent and logs when no mail app exists. The contact link opens the expected URL. The version answers "2.23" and debug is false.